The program listing fragment is hard to read and maintain because its variable and parameter names don't say what they hold. The listener lambdas take `position, position1, view12`, with the child post index coming first and the group index second. A favourite-check result is called `title`. There are names like `minit`, `subModelArrayList1`, `d1`/`d2` and `itemArray` for a single object, and a comment-count value is called `views`. Please rename these so each name says which index or value it holds. Behaviour must stay exactly the same. Misreading the two positions is an easy way to introduce indexing bugs.

Right now every ProgramAdapter listener in this fragment is a lambda over `(position, position1, viewNN)`. Inside, the code always indexes as `homeModelArrayList.get(position1).getPageModels().get(position)`. So the first argument is the post within a group and the second is the group. The comment in the fetch loop backs this up: each post stores its group index via `setCount(position)`, and the adapter passes that back as `position1`. The same reversed naming shows up in `onProgramClick`, `getViewsCnt(position, position1, id)` and `getImagePosition(id, position, position2)`. The trouble is that `getImagePosition` has the group first and the child second, while `getViewsCnt` has the child first. The bare names give no hint of this. Further down, `getCommentsCnt`'s response already uses `groupPosition`/`childPosition`, so those names are the obvious ones to adopt across the file.

My plan is a rename only: `childPosition` and `groupPosition` everywhere the two indices appear, and `v` for the unused view argument in the lambdas. I keep the parameter order of each signature as it is. The order is dictated by the adapter interfaces and by the call sites in the fetch loop, such as `getViewsCnt(j, position, ...)` and `getImagePosition(..., position, j)`. Reordering parameters to make them consistent would change call sites and risk a swap. Renaming alone cannot change behaviour, provided each new name follows what the body already does with it.

The other renames are for readability. The string returned by `mFavouriteViewModel.isAlreadyAdded` is a stored id or null, not a title, so I name it `isPresent`. That name is a little loose for a string, but it reads better at the null check. `minit` becomes `minute`, and the example in the comment that mentions it has to change too. `subModelArrayList1` is a single `ProgramSubModel`, so it becomes `subModel`. That keeps it clearly apart from the real list `subModelArrayList`. `d1`/`c`/`d2` become `postDate`/`calendar`/`detailDate`, which matches the comment about adding one second for the "before" filter. In `getImagePosition`, `itemArray` holds a `JSONObject` from the media endpoint, so it becomes `mediaObject`. In the comment-count handler, `views` becomes `commentsCnt`.

One small simplification in the share listener: the `shareBody` local is used only for `EXTRA_SUBJECT`, so I inline the literal "News Channel". The intent still carries the same subject, text and chooser title. The code comments that describe the listeners ("post [position] of group [position1]", "passes back as position1") need rewriting with the new names, or they will contradict the code.

I have to watch for collisions. The lambdas sit inside a method that may already have a parameter or local named `v` or `view`. The fetch loop still uses the outer `position` for the group, and that must not be renamed. I'm leaving the signatures of `getComments`, `getCommentsCnt`, `deleteComments` and `likeControlAlert` untouched here. I pass them the same values in the same order, `(childPosition, groupPosition)`, which match the old `(position, position1)`. I should still check that their own parameter names agree with that order.

Nothing should behave differently, so any test should pin down unchanged behaviour. Liking a post in group g at child c should flip `isLiked` on `pageModels[c]` of group g, and on no other post. Removing a reaction should clear `comment` and `commentId` on that same post. Share should put that post's link in `EXTRA_TEXT` with subject "News Channel". Image, view-count and comment-count responses should land on the post at the captured indices. `uploadTimeStatus` with 90,000 ms should still return "1 minutes ago".